The constructors of Roto2 and SuperSphere take position and capacity arguments named posE, posV and tamCola. These names say nothing about what the values mean, so callers can easily swap the vertical and horizontal coordinates. Roto2 even needs a comment to explain the order. The parameter names should state each argument's role plainly.

Right now Roto2's constructor takes posE and posV, hands them along with tamCola to the Sphere super constructor, and stores posE in eY and posV in eX. A comment explains that the first is vertical and the second horizontal. SuperSphere works the same way, with the same names and no comment. The behaviour is fine. The problem is that the names hide what the values mean. tamCola is passed through as a bullet limit, which the name also fails to say.

I'll rename the parameters to posY, posX and maxBullets in both subclasses. I'm keeping the argument order as it is, so no caller has to change and the assignments to eY and eX stay the same. Once the names say what the comment said, the comment in Roto2 can go. Reordering the arguments to x-then-y would read better, but every call site would then need to be checked. Sphere's own parameter names probably deserve the same rename, and that still needs a look. A test only needs to confirm that eY and eX still receive the same values as before.